The protobuf message classes, ClouProtoProtos$BusinessBotPeerState among them, declare an interface with the unclear name j1_2. That hides what the contract is. Each message class should instead declare the standard lite message interface under its real, readable name, so the code is clearer and easier to maintain.

Right now ClouProtoProtos$BusinessBotPeerState extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports by that name. The name says nothing about what the interface is. For a lite message class, the interface it should declare is MessageLiteOrBuilder. Readers and tools should see that name directly. The fix is to import com.google.protobuf.MessageLiteOrBuilder in place of j1_2 and name it in the implements clause. The class body, field-number constants and DEFAULT_INSTANCE stay as they are.

This is not a one-file change. Many sibling message classes have the same implements clause, for example CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. CommunityMessageUpdate uses the fully qualified name rather than an import. All of them have to be updated together, and every other reference to j1_2 across the project still needs a look. Other unclear imports such as a0_2, l1_2 and i are outside this change. The check is that the project compiles, and that these messages still satisfy MessageLiteOrBuilder wherever they are passed as one.